Some tests in ShellSmallPartsTest cannot be traced to the shell requirements they verify. Each test that covers a numbered requirement (shell-14, shell-16, shell-17) should state which one it covers, so reviewers can see coverage and find the matching test when a requirement changes.

Three tests in this class each check one small shell behaviour. permissionButtonOpensAppDetailsSettings checks that PermissionFragment's button fires an intent whose data is "package:de.talnolor.android". offlineFallbackChangeShowsHintToast covers OfflineFallbackFragment showing its hint as a toast. viewModelFactoryUsesTheInjectedFactory, run under EntryPointApp, checks that a fragment's view model comes from the entry point's factory. Nothing in the test code says which requirement each one backs, so the link lives only in people's heads. I'll add a one-line KDoc to each, naming its ID and saying in plain words what is checked.

I'm using comments rather than renaming the methods or adding an annotation. Comments leave test names, reports and the Robolectric setup untouched, and the change stays local. The test that checks the colour values sits between these tests and has no ID that I can confirm, so I'll leave it unlabelled rather than guess one. Behaviour doesn't change, so no test assertions change.